The drawer adapter works, but it is hard to read and risky to edit. The view holders and helper methods copy the drawer data list into raw, untyped temporaries and cast each element back to DrawerItem. Visibility is set with bare numbers 0, 4 and 8, so comments have to explain what each number means. Some variables have unclear names. I want the adapter cleaned up so it reads like ordinary typed Android code, with exactly the same behaviour: which rows show dividers and lines, which view type each position gets, and what a click reports.

Right now both bindItem methods, in ItemViewHolder and SectionViewHolder, start by copying DrawerAdapter2.this.drawerData into a raw ArrayList local. They then pull out an Object and cast it to DrawerItem. The same happens again for the next item when comparing group ids. The onClick handlers first copy the listener and the list into locals, then fetch an Object and cast it. getItemCount and getItemViewType also copy the field into locals. drawerData is already declared as ArrayList<DrawerItem>, as getItemCount's local type shows, so none of these casts are needed. The raw locals also throw away the generic type the field already carries.

The visibility calls are the worst part to read. The divider, the top line and the bottom line get 0, 4 or 8, and nearby comments spell out "INVISIBLE (4)" and "GONE (8)" to explain them. I want View.VISIBLE, View.INVISIBLE and View.GONE used directly, so the code says what it means. The comments can then drop the numbers in parentheses and keep only the reasoning about layout space. getItemViewType compares against get(position + -1), which I'll write as position - 1. resolveTitle stores getString into a local only to return it. setDrawerData fetches an Object and casts it. onCreateViewHolder names its bindings inflate and inflate2, and both can simply be called binding because they sit in separate branches.

I considered pulling the shared title and icon binding out into a common base holder, or caching drawerData in a typed local. I'm keeping the change smaller than that. Reading DrawerAdapter2.this.drawerData in place is clear enough, and a typed local would bring back the indirection I'm removing. A shared base class would change the class structure and is a separate decision. The aim here is mechanical tidying with no change in behaviour.

The edge cases are all about keeping behaviour exactly as it is. In ItemViewHolder the divider is touched only when position + 1 != size. In SectionViewHolder it is touched only when position != size - 1. On the last row the divider keeps its recycled state, and I leave both conditions unchanged. The top line is INVISIBLE only at position 0. The bottom line is VISIBLE only when position equals getItemCount() - 1, and GONE otherwise. The visibility local in SectionViewHolder and the isLast flag stay as they are. onClick still calls getBindingAdapterPosition twice, once for the lookup and once as the argument, in the same order as before. getItemViewType still returns 1 at position 0 and on a group change, and 0 otherwise. The existing comments about NO_POSITION and the stale last divider stay as they are. Changing those paths is not part of this cleanup.

Nothing outside this file should need to change. The public signatures of setDrawerData, getItemCount, getItemViewType and onCreateViewHolder stay the same. The listener still receives a DrawerItem and an int. I just need View imported, which the class probably already has because it declares View fields. Once the raw ArrayList locals are gone, the ArrayList import still needs a look. It is probably still used by the field and by setDrawerData's parameter.

A test should pin down the behaviour the refactor must keep. Take a list with several groups. getItemViewType should give 1 at index 0 and at each group boundary, and 0 elsewhere. After binding, a row before a group change should have its divider INVISIBLE, and a row inside a group should have it VISIBLE. The section row at position 0 should have its top line INVISIBLE. Only the final row should have its bottom line VISIBLE, and the others GONE. A click should hand the listener the item at the bound position together with that position.